The GenerateIconsStream progress messages are built from the old request shape. They take the pack name from the request's old name field instead of the theme ID. Failed progress writes are also checked against the wrong failure type, so they go unlogged.

Progress updates should carry the requested theme ID as the pack name. A failed progress send should be logged but must not interrupt generation.

ProgressReporter's onProgressUpdate builds an IconPack only when the running sum has not reached the request's depth. It sets the pack name from `iconPackMap.name` and writes the pack through `BufferCloser.write` to the response observer. If the result is a `FailureResult`, it logs the cause using `ResultHelper.exceptionOrNull`. The request is now an IconStyle whose theme lives in `themeId`, and the streaming server now writes into a producer channel. So the name should come from `themeId`, and the write's failure should be detected as a `ChannelFailure`, with the cause pulled via `ChannelResult.exceptionOrNull`.

I keep the rest as it is. The failure is still only logged, at info, so a closed or full channel never aborts generation, and the final sum == depth case still sends no progress. The renamed types in IconStreamGenerator probably need a look so they line up with this. The test should check that the first streamed pack has packName "ocean" and counts 1, 0, 2 for two icons. It should also check that exactly two packs arrive: one progress pack, then the final one.